The local IP lookup in the common network utilities still depends on the bytedance utility library's NetworkUtils for the Wi-Fi address. That dependency should go, and the method should still return the device's dotted Wi-Fi IPv4 address when there is one. When there is none, it should keep falling back to scanning the network interfaces.

Right now getLocalIp asks com.bytedance.common.utility.NetworkUtils.getIpAddress for the Wi-Fi address and returns it when it is non-null. Otherwise it walks NetworkInterface.getNetworkInterfaces() and returns "" if nothing is found. The only thing tying this method to the external utility is that one call. The classroom NetworkUtils has the same dependency, so I'll replace it there too, with the same code, and keep its contract of returning null when there is no address.

I'll read the address directly from the WifiManager, taken from the application context, by calling getConnectionInfo().getIpAddress(). That int is little-endian, so the dotted form is the low byte first, and each byte is masked with 0xff so that high bytes don't come out negative. A missing WifiManager, null connection info, or an ip of 0 means no Wi-Fi address. A thrown exception, such as a permission problem, is caught and treated the same way, so the interface scan still runs. Tests should cover a known int mapping to the expected dotted string, and a zero or failing Wi-Fi lookup falling through to the interface loop.